In the collection list, a commodity with no photo can show another commodity's picture when rows are recycled during scrolling. Such items should show the default image instead, so no product is ever displayed with the wrong picture.

Right now getView in CollectionTypeAdapter loads the photo with Glide only when getCommodityLiPhoto() is non-empty. In that case it sets placeholder and error to default_image_arc and uses centerCrop. When the string is empty, nothing touches viewHolder.commodity_url. Because the adapter reuses convertView through the view holder, a recycled row keeps whatever bitmap its last item had. An item with no photo then shows someone else's product, and the code comment admits this.

I'll add an else branch that loads R.drawable.default_image_arc into the same ImageView through Glide. Setting the image resource directly looks simpler, but going through Glide also replaces any pending request on that view, so a slow earlier load can't finish later and overwrite the default. A null photo is covered too, since TextUtils.isEmpty handles null. I'll update the comment to match. For testing, scroll a list that mixes items with and without photos and check that photo-less rows always show the default image.